In the afternoon appointments screen, every press of an on-screen back button opens another copy of a screen on top of the current one. The back button to the landing page does this, and so does the button that returns from a web page to the list. The history keeps growing, and the system back key then steps through stale pages, one of them still showing the web page. Link taps inside the embedded web view also seem to load the page twice. Back buttons should return to the intended screen without piling up copies, and each link tap should load once, inside the app.

Right now the landing-page back button starts LandingPage with a plain intent. The two "back to list" buttons start a fresh AfternoonAppointments, also with a plain intent. The comment there even says that each press stacks another instance. In the two WebViewClients, both shouldOverrideUrlLoading overloads call view.loadUrl themselves and then return false. Returning false tells the WebView to carry on with the navigation itself, so the link is probably requested twice.

For navigation I add FLAG_ACTIVITY_CLEAR_TOP to these intents. When the target is already in the task, everything above it is cleared instead of another copy being pushed. For the self-restart, the current instance is replaced rather than stacked, assuming a standard launch mode, which is worth confirming in the manifest. I could call finish() instead, but the flag also covers the case where several stale screens have already built up. It is also the same treatment I am giving FindUs, ClinicsB and WebPageActivity, so the back behaviour stays uniform. If LandingPage is not in the task at all, the intent simply starts it as before.

For the web view, I keep the explicit loadUrl and return true from both overloads. That means "handled here": the link stays in this WebView and loads once. I update the comment about stacking to match. One thing a test should check is that, after list → page → back-to-list, a single system back press does not reveal the web page again. Another is that repeated landing-page back presses leave only one LandingPage. A third is that a tapped link produces one load.